The SQL Server dialect class is hard to read and review because many locals and parameters have meaningless or misleading names: `f1` and `f2` in the search rewrite, where `f1` actually refers to the right operand, plus `invNot`, `expr1`/`expr2`, `qs`, `qb`, a `SelectQuery` called `limit`, `ss`, and `arg0`. One comment exists only to explain that `f1` means the right side. I want these renamed so the code says what it means. Generated SQL, thrown errors and public signatures must behave exactly as they do now.

In `rewriteComparison`, the right operand goes into `expr1` and the left into `expr2`. The flags `f1` and `f2` record whether each one turned out to be a `search()` call that `rewriteSearch` could rewrite. `invNot` records that the comparison was against a false boolean literal, so the result has to be wrapped in a `NotPredicate`. The code is correct, but the numbering runs opposite to how a reader thinks of a comparison, which is left then right. A whole comment is spent warning that `f1` is the right side. That is a sign the names are wrong, not that a comment is needed.

I will name them `right`/`left`, `newRight`/`newLeft`, `rightIsSearch`/`leftIsSearch` and `negate`. With those names the warning comment has nothing left to explain, so it goes. The other comments still describe the behaviour correctly: that a boolean comparison becomes "PREDICT TRUE", and that a search on both sides uses both rewritten operands. I keep them. `cmp2`, `op` and the order in which the two sides are checked stay exactly as they are. I am not moving any branch, because the later `else if` chain depends on which flags are set.

I considered folding the two nearly identical left/right blocks into one helper, since the duplication invites it. I am not doing that here. If a structural change is mixed in with renames, a reviewer can no longer confirm at a glance that nothing behaves differently. A pure rename can be checked almost mechanically, so any refactor of the duplication belongs in its own step.

The remaining renames are the same kind of fix. The `NormalizationOptionsBuilder` named `qs` becomes `options`. The `NameQuoter` parameter `qb` in `buildPagedQuery` and `buildOrderByClause` becomes `quoter`. The `SelectQuery` called `limit` in `buildPagedQuery` becomes `select`. That one reads badly today, because calls like `limit.getLimit()` and `limit.getOrderBy()` make it look like the variable is the limit value. The flag `ss` in the merge/upsert builder becomes `isKey`, which matches the "check if the idx column is a key field" comment. The parameter `arg0` of `quoteName` becomes `name`. In `buildPagedQuery` I am only renaming. The arithmetic, the two `setLimitValue` calls and the error text "LIMIT with OFFSET needs an ORDER BY." stay as they are.

None of this should reach other code. Java callers do not see parameter names, so renaming the parameters of the static `buildPagedQuery`, the private `buildOrderByClause` and the overriding `quoteName` leaves every call site and the override contract untouched. `quoteName` reassigns its parameter when escaping `]` to `]]`. That still works under the new name, and every use inside the method has to move to it together. I need to update every reference in each method so no old name is left behind. The compiler will catch any I miss.

Tests only need to confirm that the output is identical. For the search rewrite, that means covering `search()` on the left, on the right, and on both sides, including a comparison with `true` and with `false` on either side, where `false` should produce a `NOT`-wrapped predicate. For paging, it means the ROW_NUMBER query for a given limit, offset and ORDER BY, and the error when the ORDER BY is missing. For `quoteName`, it means a name containing `]`. If existing tests already cover these, they should pass unchanged.